The Hilt base dialog fragment in the commission package refers to the framework through short, unclear names: single-letter packages, classes like f_2 and c_2, and lifecycle overrides such as B, L0, y0, z0, k and f. Nobody can tell which Android or Hilt callback each method overrides, or what the component manager calls do. The sibling Hilt fragment bases are being moved to the real framework names at the same time. This class should follow them, using the real AndroidX, Kotlin and Hilt names, and its behaviour must stay exactly as it is now.

Today HiltFragment extends BaseViewBindingDialogFragment and implements an interface called c_2. It keeps a lazily built ContextWrapper and a hasHiltContext flag, and holds a volatile f_2 component manager that is created under componentLock with double-checked locking. It overrides B() to hand back the wrapped context, or null if the base context is null and no Hilt context has been seen. L0 clones the inflater against a wrapped context. y0(Activity) and z0(Context) both build the wrapper and call inject(), and an injected flag makes sure injection runs only once. It also overrides f() to return the generated component and k() to wrap the default view-model factory. The calls and their meaning match Hilt's generated fragment base exactly: createContextWrapper, isFragmentGetContextFixDisabled, findActivity, checkState, unsafeCast, generatedComponent and getFragmentFactory. They match the Fragment callbacks too: getContext, onGetLayoutInflater, onAttach for both the Activity and Context overloads, and getDefaultViewModelProviderFactory.

The problem is readability and consistency, not behaviour. The sibling bases, HiltFragmentBase, HiltBaseFragment and HiltDialogFragment, are switching to FragmentComponentManager, GeneratedComponentManagerHolder, ViewModelProvider and Function3. If this class keeps f_2 and c_2, the set is mixed. The overrides also have to line up with whatever names the base class and the imported types really expose, so this class should change together with the others.

I rename in place and keep every branch and its order. The other way would be to lift the shared Hilt plumbing into one common base, since all four classes clearly share the same shape. I set that aside. They extend different bases, BaseViewBindingDialogFragment for some and BaseComposeDialogFragment for one. Each inject() casts to a different entry point with a different target type; here it is EnrollmentEventHandler.handleEvent with ZaltaNixFragment. Merging them would change structure during what should be a naming pass.

Some details need care. The two onAttach overloads must both stay, and both must still go through ensureContextWrapper and inject, so that whichever one the framework calls injects once. The re-attach check keeps its exact message. Its condition is wrapper == null || findActivity(wrapper) == activity, and it stays that way. Both wrapper calls become createContextWrapper; one takes the context and the other the LayoutInflater, so I must keep the right argument at each site. The constructor parameter becomes Function3 and passes straight through to super.

Other pieces need checking. Two of the siblings add an explicit componentManager() override that returns getComponentManager(). GeneratedComponentManagerHolder probably requires that method, and this class has no such override in the parts I am touching. I still need to look at whether it already has one elsewhere or needs the same addition to compile. The concrete subclass, and whatever calls getComponentManager() and depends on its return type, probably needs updating too. So does the generated entry point that declares handleEvent.

A test should check these points. getContext returns null before attach when no Hilt context has been seen. After attach, getContext returns the same wrapper each time. Calling both onAttach overloads runs handleEvent only once. Attaching to a second, different activity fails with the "onAttach called multiple times" message. The inflater from onGetLayoutInflater carries a Hilt-wrapped context. getComponentManager returns the same instance on repeated calls.